On the navigation screen, a street name that wraps to three or more lines beside the compass (and likewise long messages in the other wrapped-text block) leaves the Graphics object in a changed state after drawing. Everything painted afterwards can land in the wrong place. Only two lines should show, and the graphics should be handed back exactly as received.

Both wrapped-text loops in NavigationScreen draw at most two lines: the wrapped name placed next to smallItemBg, and the msgs block centred between posX and screenWidth. They enforce that limit by returning from the whole method once j > 1. That return skips everything after the loop. The cleanup that should run there is probably a translate back or another state reset. So a two-line name leaves the graphics intact, but a three-line one leaves them shifted. Changing the return to a break keeps the two-line cap and still lets the rest of the method run. I could instead restore the state just before returning, but that duplicates the cleanup and is easy to miss if it changes later. Names of one or two lines never trip the check, so they are unaffected. Both loops use the same pattern, so I change both.

The test should feed onStatus a name long enough to wrap past two lines. It should then call drawCompass on a fresh Image's Graphics and assert that getTranslateY() is still 0 afterwards. That pins down that the compass returns the graphics as it got them, even when the text is truncated.